When a worker in the DataService chain throws, the exception is swallowed and the next worker runs anyway. Afterwards, whatever the last worker left, possibly null, is sent as a success. Callers need to receive a failure when a worker errors, so they do not treat missing or partial data as a valid result.

DataService runs its workers in a loop, and it does so in two places. In the first, a catch prints the stack trace and the loop moves on to the next worker, keeping the last resultBundle. In the second, the catch is completely empty. Both loops then send the final result as a success, even when it is null. A worker error is therefore indistinguishable from a normal, empty response. The caller may get stale or null data labelled as success, and later workers may run on a commonBundle that never got updated.

I stop the chain at the first exception. I call sendFailure(intent, (Bundle) null) and return right away, so the success send after the loop is never reached. I cast null to Bundle, probably to pick the Bundle overload of sendFailure. In the second loop I also log with Log.e under LOG_TAG instead of staying silent. A test should make a worker throw and check three things: exactly one failure is delivered, no success follows, and later workers do not run.